When the server returns a short or malformed reply that lacks the expected callback( ... ) wrapper, stripping the wrapper can crash the AJAX callback handler. Such replies should be reported through the handler's normal error path, and the app should keep running.

Right now, once rtnJson is non-null, the handler calls substring(9, rtnJson.length()-1) to drop the wrapper and logs the result into GlobalLog.networkResponse. It does both before entering the try block. If the reply is shorter than 10 characters, the end index falls below the start index and substring throws. That happens outside the try, so nothing in this method handles it. Replies that are empty or truncated are the likely trigger.

I will move the unwrapping and the logging into the existing try, just ahead of the JSONObject parse, so bad input fails in the same place as bad JSON. Moving the substring alone does not guarantee the exception is handled. Whether the catch clause covers a StringIndexOutOfBoundsException or only JSONException still needs a look, and I may need to widen it. One side effect: the log entry is still written before parsing, but it is skipped when unwrapping fails. A test should feed an empty string, a string shorter than 10 characters, and a properly wrapped reply, and check that the first two reach the error path without crashing.